The notification view looks wrong when the window is taller than its content. The notification panel stretches to fill the whole height and sits against the top, and the two labels leave little room for each other. The notification should stay at its natural height and sit centered vertically. The labels should fit more comfortably on narrow widths, matching how the login response and information screens lay out their content.

In NotificationForm's vertical group, notificationPanel sits between two plain addContainerGap() calls and is added with a maximum of Short.MAX_VALUE. All extra height therefore goes to the panel, which grows instead of staying compact. I want the extra space to go to the gaps instead. I'll make both container gaps flexible (DEFAULT_SIZE preferred, Short.MAX_VALUE max) and pin the panel to PREFERRED_SIZE for both minimum and maximum. The two gaps then split the leftover space and the panel ends up centered. I could wrap everything in a CENTER-aligned parallel group, but that only aligns within the group and does nothing to stop the stretching. Flexible gaps match what I'm doing in LoginResponseForm's vertical layout, so the forms stay consistent.

In the vertical group of notificationPanelLayout, I'll lower the preferred heights of notificationLabel from 90 to 80 and of detallesLabel from 60 to 40. Both keep DEFAULT_SIZE minimums and can still grow to Short.MAX_VALUE. This only makes the panel's preferred height smaller, so it fits shorter windows.

A test or manual check should resize the form taller and confirm the panel keeps its preferred height with equal space above and below. It should also confirm that both labels still widen as the window gets wider.